The business card presenter no longer builds against the libraries the app uses. Its RxJava chains call methods with unclear single-letter names (a, b, c) instead of the normal operators. It also still refers to photo, path and camera helpers in the veldevel util library under names that library probably no longer provides. The presenter should compile against the current RxJava and util APIs and behave exactly as before: card lookups, contact saves and card recognition uploads, the temp photo and crop flow, and opening the camera after permissions are granted.

Each network call in this presenter is built as a Flowable chain. A single value is mapped on a background thread to a blocking call, and the result is handled on the main thread. The chains are written as disposables.a, Flowable.a, .a with a Function whose method is a, then .b and .a with schedulers, and .a or .c with a Consumer. These names are unclear and do not match the RxJava 2 API that the other code expects. The same pattern shows up in the sibling presenters, such as the smart voice and foot command code, and they need the same treatment.

The meaning of each call can be read from its position and its argument. A chain starts with a single value, so Flowable.a(1) or Flowable.a(path) is just. The first .a takes a Function, so it is map, and the Function's a(Integer) or a(String) is apply. The .b call takes Schedulers.newThread(), so it is subscribeOn. The following .a takes AndroidSchedulers.mainThread(), so it is observeOn. The last call takes a Consumer, so it is subscribe, whether it was written .a or .c. disposables.a is add on the composite. I need to keep subscribeOn and observeOn in that order. Swapping them would move the blocking buildUrlWithTokens, save and uploadMultipartFile calls onto the main thread, or deliver results off it.

I am renaming in place rather than adding a helper that wraps these chains. A helper would change the structure of several presenters when the only fault is names. Keeping the chains as they are also leaves the behaviour inside them untouched. A response that does not start with "{" still counts as a failure. A faceId of 0 still keys the save by chatId. The upload guard still requires a non-empty path, deviceId and url and a non-zero contentLength.

The util references need the same care. The temp photo file was stored on TempPhotoHolder.getInstance().photoFile. In the util library the shared slot I need is probably ImageLoader.getInstance().cacheDir. The name is odd for a single photo file, but it is what I use. It has to be set in both places: in the camera result branch before recognizeCard reads it back, and in the gallery branch before the crop activity starts. Both still point at temp_photo.jpg in the external storage root. CharUtils.getRealPath becomes getPathFromUri for the cropped image URI. CharUtils.takePhoto becomes openCamera. I should check that these util names exist with the same signatures, because the other files show further renames in CharUtils, such as createSeq to nextSeq, and in other util classes.

Some edge cases must keep their current behaviour. The camera only opens when requestPermissions2 returns true, and dismissDialog still runs either way. The camera branch still requires external storage to be available and RESULT_OK. When a cancel comes back without a data URI, nothing is shown. The gallery branch still skips the crop when filePath is empty.

Testing starts with the project compiling cleanly. Beyond that, a test should check three things: the mapping work runs off the main thread, the Consumer runs on it, and the disposable is added so it is cleared with the presenter. It should also confirm that the temp photo file recognizeCard receives is the temp_photo.jpg under external storage. Both save branches, faceId 0 and non-zero, should build the same requests they did before. A non-JSON response should still take the failure path.